The kanji detail screen works, but its code is hard to follow. Several fields are misnamed: one called "words" actually holds the stroke paths for the kanji's part, one called "note" holds the current search query shown to word rows, and the header is called "state". The code also carries redundant null checks, needless lambda casts, duplicate lookups and a convoluted hash expression. I want the class cleaned up and its names made accurate so the next person can reason about it, with no change to what the screen shows or how it behaves.

Right now the screen keeps three fields whose names say the wrong thing. The list filled in onResume from paths.readPaths is stored in "words" and then passed into the KanjiHeader as "partExamples". The string that word holders read through their supplier is called "note", but bindWords sets it from state.getQuery().getKanji(), so it is the search query, not the user's kanji note; that note is a separate thing, edited through onNoteChange. The header field is called kanjiState and its loader loadKanjiState, although the loader returns KanjiData. I plan to rename these to partPaths, searchQuery, header and loadKanjiData, and to update the comments that mention examples or the note so they match.

Most lambdas are wrapped in explicit (Function1<...>) or (Function0<...>) casts. Java can infer these from the parameter types of register, the holder constructors, addMenuItem and runInBackground, so I will drop the casts and the two Function imports. The thing to confirm is that none of these methods has an overload that would make a bare lambda ambiguous; if it compiles, the target types are the same as before.

A few spots do work twice. In bindWords the header is only built when this.partPaths != null, yet the code then re-reads it into a local and falls back to an empty list if it is null, a branch that cannot be taken right after that check. I will pass partPaths directly. The unboxing into charValue before constructing each part Kanji is not needed either. In onEyeTap the method already has a non-null header local and then reads this.kanjiState again into current and null-checks it; I will use header and keep only the check on its kanji data. In setupMenu the second item fetches toolbar.getMenu() again into markedMenu; I believe the earlier menu variable is the same toolbar menu, so I will reuse it, though I should confirm where that variable comes from before relying on it. The render parameter becomes state to match bindWords and bindToolbar.

The hashCode of the ui state adds (marked != 0 ? 1 : marked) to kanji * 31. Since marked is only ever 0 or 1, that expression always equals marked, so result + marked gives the same hash for every input and keeps equal states hashing equally.

For edge cases, the header still waits until the kanji result matches the screen's kanji, the part is known and partPaths has arrived from the background task; before that, headerItems is empty and no words are shown. partPaths is written from the runInBackground task and read on render; passing the field instead of a local copy means the header is built with whatever value it holds at that moment, which should be the same non-null list just checked, as long as readPaths never returns null. That probably holds, but it is worth a look at its declared type. The invalidateAll call still fires only when the query string changes.

A test should pin down that the header appears only after paths load and contains those paths, that word holders receive the current query through their supplier and are rebound when it changes, that onEyeTap reads the box from the header's kanji data and treats box 0 as nothing to forget, and that the ui state's hashCode is kanji * 31 plus one in marked mode and plus zero otherwise.